On the house state screens, the first-deposit status filter (shoudingStatus) has no effect. Choosing it changes neither the house list nor the map results, so agents cannot narrow houses by first-deposit status. The chosen value should reach the list and map requests, in both the regular and the available-house screens.

In HouseStateShowFragment's refresh branch, every filter (sortId, houseJJRUserId, houseStatus) is pushed onto houseListFragment or mapFindHouseFragment. shoudingStatus is the exception: it is handed to houseStateFragment instead, and in the map branch that happens only after getData() has already fired. So the fragments that build the request never receive the value, and probably neither sends it. HouseStateShowAvailableFragment has the same mistake. I could try to have the child fragments read the value back from the state fragment, but every other filter is pushed through a setter. Following that pattern keeps things consistent.

The fix is to give HouseListFragment, HouseMapFragment and their available counterparts a null-guarded setter and a field that defaults to "". Each request body they build then includes shoudingStatus. In the map branch the setter has to be called before getData(). A test should check that the value chosen in the parent shows up in the list request body and in every map request.